The protocol parsers in the settings and sync element packages take their DOM nodes as an unclear type, org.b.b.b, and walk children through single-letter calls like e(), f(i) and c(). That is hard to read and ties these parsers to an opaque API. They should accept the kxml2 kdom Element directly, so the parsing code is understandable and works with the kxml2 DOM.

OofGet.parse today takes a b node. It loops over its children with node.e() as the count and node.f(i) as the accessor, casts each child to b, and dispatches on the name from c(). Unknown names are ignored, single-valued children keep their last occurrence, and every OofMessage is kept in document order. From how the loop uses them, e(), f(i) and c() look like child count, child at index and element name. Those are what Element.getChildCount(), getChild(i) and getName() provide. So I switch the parameter and the loop to Element and those named methods. The dispatch logic and the ordering and last-wins rules stay as they are.

This can't be done in one file. UserInformation.parse hands children to OofGet.parse, so it has to pass an Element too. The sync parsers (Sync, Collections2, Commands, Responses, Add, Fetch, ChangeElement, DeleteElement) need the same conversion. The per-leaf parse methods such as OofState.parse, and whatever builds the root node, still need a look so the types line up. One edge case: getChild(i) can return text nodes. The cast to Element was already unchecked in the same way with b, so whitespace handling doesn't change. A test should parse a sample OofGet and check that repeated OofMessage entries stay in order and that the last single-valued child wins.